The employee creation screen's view model no longer builds against the current base view model. Every read and write of the screen state goes through a `state` property that the base class probably no longer exposes that way. The class is also marked `internal`, which likely keeps it out of reach of code outside its module that needs to create or reference it. I want it to compile and be usable again, with the same behaviour for form edits, validation, submission and the returned employee id. The sibling view models are being brought in line at the same time.

Right now `EmployeeViewModel` extends `BaseViewModel<EmployeeEvent, NewEmployeeState>` and touches the screen state through `state.value` everywhere. The `init` block seeds it with `NewEmployeeState()`. The setters `setName`, `setPhone`, `setEmail` and `setAgreed` copy the current value. `refreshValidation` and `submitEmployee` pass it to `validate`. The success branch of `createEmployee` stores the returned id with `copy(id = it)` before sending `BackToThirdStep`. The class itself is `internal`.

The base class's state accessor now appears to be reached as `getState()`, and the other view models in this group are moving the same way. The new-client view model and the SBP linking view model switch to `getState()`, and the latter also switches to `getViewEvents()`. The refund presenter calls `interactor.getState()`. So the bare `state` references here probably no longer resolve. I will switch each access to `getState().value` and keep the logic exactly as it is.

I could add a local `state` alias or extension so the body stays untouched. That would hide the base API behind a second name and would read differently from the sibling view models, so I will not do it. I will also drop `internal`, matching `SytaVelNewClientViewModel`. That class loses the modifier too, which suggests these view models are now referenced from outside their module, probably by a factory or a screen elsewhere. Who exactly needs them still needs a look.

The null-state edge case stays the same. The init seeding must still go through the new accessor, or every `?.copy` would silently do nothing. The request body still takes each field from `getState().value` with `orEmpty()` or a `false` default for the agreement flag.

Other changes travel with this one. The new-client view model renames its `warnThrowableMessage` argument to `message` and moves to `applySingleSchedulers`. The refund presenter reads the phone from `accountContext.userInfo`. The second-step view model picks up renamed presentation types.

A test should pin down a few things. State must be non-null right after construction. Each setter must update its field, and every setter except `setAgreed` must refresh validation. An invalid form in `submitEmployee` must make no `createEmployee` call. A successful create must store the id in state before `BackToThirdStep(id)` is sent.